Every activity in the app wraps its findViewById lookups in explicit (Button) casts. Examples include the W2b step 4 "up" screen, the start page, and the P and W screens. These casts are redundant because the lookup already returns the requested view type, and they add noise and lint warnings. The lookups should read cleanly without them, and the behaviour of each screen should stay exactly the same.

In W2bSchritt4UpActivity, onCreate calls setContentView with activityw2bschritt4up. It then assigns five Button fields: Startseite, Uebersicht, Back, Down and Forward. Each assignment is written as (Button) findViewById(...). With the current support and AndroidX APIs, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except clutter the code and trigger the redundant-cast inspection. I am dropping the cast on each of the five assignments and leaving the field types, IDs and listener wiring untouched.

The same pattern appears in Startseite, P1 through P8 and the W activities. One of them writes the cast without a space, as (Button)findViewById. I am applying the same edit across all of them for consistency rather than changing only one screen.

Behaviour is unchanged. A missing ID still yields null and fails at setOnClickListener, as the existing comment warns. A view of the wrong type still fails at the assignment, just as the explicit cast did. The build's compile SDK probably needs a quick check to confirm the generic signature is available. No new test logic is needed beyond the existing screens still launching and navigating as before.